The time tracking layouts are named inconsistently across adapters. Chart and work-interval rows use one naming prefix here, while a related adapter uses another for the same kind of row. The layouts should follow a single adapter-based naming scheme so they are easier to find, share and maintain.

Today the view-type-to-layout mapping sends ITEM_CHART to vh_timetracking_chart, and both ITEM_WORK_INTERVAL and ITEM_ADD_WORK_INTERVAL to vh_timetracking_interval. The other time tracking adapter is moving its chart to adapter_timetracking_chart and its member row to adapter_timetracking_member. So the chart can probably come from one shared resource, and the work-interval layout should follow the same adapter_timetracking_ prefix as adapter_timetracking_workinterval. I am only changing the referenced resource names. The header, month switch, spacer and fallback mappings stay as they are, and both interval types still share one layout and one WorkIntervalViewHolder.

The view holders bind against view IDs inside these layouts. I still need to check that adapter_timetracking_chart has the IDs this adapter's chart holder expects, because the other adapter's holder may look for different ones. The resource files also have to be renamed or created, and the old vh_ files deleted if nothing else uses them. A test should inflate each view type and confirm that binding works, especially for the chart and both interval types.